The chip in the attachment strip, the message bar, and the remove button in the model-name row each convert dp to pixels by hand, multiplying by the display density and rounding. The same arithmetic is repeated in several places and reads noisily. I want these views to use the project's shared dp-to-pixel conversion so sizing is done one way and is easier to read, with no visible change.

In `AttachmentBinder.chip`, a local `density` comes from the display metrics. Each measurement is then computed inline with `Math.round(n * density)`: the 200 max width and the 12/6 padding. The 16 corner radius is passed to `ShapeBuilder` as an unrounded float, `16 * density`. `MessageBar.build` computes its 16 padding the same way, and `ItemActions` computes the 32 button size that way too. I plan to route all of these through `DimensionUtil.dpToPx(context, n)` from lib.ui.kit.util, which probably exists already, so there is one conversion path instead of scattered density math. In the chip I also pull the horizontal and vertical padding into named locals so the four-argument `setPadding` call reads clearly.

One subtle point is the corner radius. It moves from a fractional float to whatever integer `dpToPx` returns, so on densities that are not whole numbers the radius can shift by part of a pixel. That is negligible for a 16dp chip, but I still need to check how `dpToPx` rounds, whether it truncates or rounds, so widths and paddings match what `Math.round` produced before. The stroke, fill and ripple colours, the 13sp text size and single-line mode stay as they are. A test should pin the chip's max width and padding, the message bar's padding and the remove button's size at a couple of densities, such as 1.0 and 2.625, against the expected rounded pixel values.